The alert dialog builder that applies the Material look (theme overlay, background insets, a surface-coloured rounded background) still calls several Material Components helpers by unreadable single-letter names. These are ThemeEnforcement.d, MaterialShapeDrawable.k and .n, and MaterialAttributes.a. Neighbouring widgets and the styled-attribute wrapper are moving to the library's real public API names. This builder should do the same, so that it reads clearly, tracks the library's documented methods and keeps compiling alongside those classes. Its behaviour should not change.

Today the builder makes five library calls through opaque names. It reads the MaterialAlertDialog styleable with ThemeEnforcement.d, using the default style attribute and style resource. It builds a MaterialShapeDrawable and calls k(context) and then n(ColorStateList.valueOf(color)), where color is the colorSurface resolved through MaterialAttributes.b. In createThemedContext it resolves the theme overlay attribute through MaterialAttributes.a, treating a null result as overlay id 0. From the arguments and the surrounding comments, these are probably obtainStyledAttributes, initializeElevationOverlay, setFillColor and resolve. Other classes are being switched to R.styleable, CompoundButtonCompat and AppCompatResources, so leaving this file on the short names keeps it inconsistent and fragile.

I will rename those four calls only, keeping arguments and order unchanged. The elevation overlay still has to be initialised before the fill colour is set. The TypedArray still has to be recycled after the inset dimensions are read. The null check on the resolved TypedValue stays as it is. MaterialAttributes.b for colorSurface stays, because I am not sure of its public counterpart's signature and it is not needed for this step. It probably needs a follow-up look. I am choosing a direct rename over wrapping the old names in local helpers, because a wrapper would only hide the same confusion.

The API 28 guard around dialogCornerRadius is untouched, so older devices keep the default shape. I still need to check that the resolved library version actually exposes these public names with matching parameter lists, especially the resolve(Context, int) overload. A test should pin down the following on both sides of API 28: a dialog built from a theme with and without the overlay attribute still gets the colorSurface fill and the dimension-based insets.